In the nightlife live-room code, the mapper that turns chat-room messages into live messages is called ChatRoomMsgMapper2. The "2" suffix says nothing about what the class does, and it suggests an older sibling that readers then go looking for. We want the class, and its Dagger factory, to have a name that says it maps live-room messages. Every injection site (presenters, presenter factories, the fragment component) should keep working unchanged apart from the type name. That makes the live-chat wiring easier to follow and search.

Right now LivingInteractPresenter_Factory holds a Provider<ChatRoomMsgMapper2> named chatMsgMapperProvider. It takes that provider in both its constructor and its static create method and passes it on to LivingInteractPresenter, which keeps the mapper as chatMsgMapper. The same type appears in LiveShowListPresenterFactory, where the field is oddly named presenterTool. It also appears in DaggerNightLifeFragmentComponent, where the field is already called liveMessageMapperProvider but is built through ChatRoomMsgMapperFactory.create. The mapper itself is built by a hand-written factory that sits in the same package so it can reach the package-private constructor.

I'm renaming the class to LiveMessageMapper and its factory to LiveMessageMapperFactory. This is a pure rename: no change in behaviour or constructor arguments, and the four providers go in the same order. An alternative would be an alias or a subclass that keeps the old name, but that leaves two names for one thing, which is exactly the confusion I want gone. A clean rename across every reference is cheaper. Field and parameter names such as chatMsgMapperProvider and presenterTool stay as they are. They are unclear in places, but renaming them would spread the change further and make it harder to review.

In this factory only the import, the field type and the two parameter types change. The wiring and argument order stay identical. Beyond that, the mapper class file has to move, the factory's Javadoc and return types need updating, and the Dagger component's import and create call must change. Any other file that imports ChatRoomMsgMapper2 also needs updating; I still need to grep the project for leftovers. A test should confirm that the component compiles and that LivingInteractPresenter receives a LiveMessageMapper built from the same four dependencies as before.